The network response classes, including the logbook timer response, import their JSON annotation and equals, hashCode and toString helpers from a package called unnamed, which the build probably cannot resolve. These classes should use the JSON and runtime libraries the app already depends on. Serialized key names such as start_datetime and duration must stay the same. Equality, hashing and the toString text must behave as before, so that parsing timer values from the server keeps working and the module compiles again.

TimerResponse holds three raw timestamp strings and a nested Duration with four nullable Integer units. Each field has a JSON key annotation from unnamed.JsonName. equals goes through Equality.areEqual, hashCode mixes strings with StringUtil.mixHash, and toString starts its text with RuntimeHelper.startBuilder. The four imports all point into the unnamed package, and I expect none of them resolves against a real dependency. So the class probably does not build, and the annotation would not be read by any JSON parser in any case.

The other response classes I am touching need the same fix: GetCheckValuesForSyncResponse, GetCheckDataResponse and SendPushTokenRequest. There the helpers appear under other names too, such as JsonField, addHash, addHashCode and appendAndClose. I want one consistent choice for all of them. For the key annotations I use Gson's SerializedName with exactly the same key strings, so the wire format does not change. For null-aware equality, kotlin.jvm.internal.Intrinsics.areEqual works like the old two-argument call. It treats two nulls as equal and otherwise calls equals. I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath, but the sibling network classes are being moved to the same imports.

For hashing I could add another shared helper, but the mixing is simple enough to write inline. The comment above hashCode says each string is folded in with multiplier 31. I write that as (accumulator + Objects.hashCode(field)) * 31 for endDatetime and then completedDatetime, starting from startDateTime.hashCode() * 31, and finally add the duration hash or 0. I still need to check that this matches what mixHash computed. If it differs, the only effect is that hash values change, not the equals/hashCode contract, because the same four fields feed both methods. Objects.hashCode returns 0 for null, so missing end or completion times stay harmless. startDateTime is still dereferenced directly, so a null start still throws in hashCode. I am not changing that here. The comment still names StringUtil.mixHash, so its wording needs a look once the helper is gone.

toString becomes a plain StringBuilder chain. It keeps the existing label text, including the "startDatetime" spelling, which differs from the field name startDateTime. StringBuilder.append writes "null" for null references, so a missing field prints as before. Duration's equals gets the same Intrinsics swap. Its comment about missing units only matching missing units still holds, because areEqual(null, null) is true and areEqual(null, x) is false.

Beyond this file, every class that imports from the unnamed package has to move the same way. Otherwise the module still fails to compile. I should search the project for any remaining unnamed imports, including the hashCode in GetCheckDataResponse and the platform hash in SendPushTokenRequest. Anything that configures the JSON parser should be checked to make sure it is Gson and honours SerializedName on private fields.

A test should parse a JSON object with start_datetime, end_datetime, completed_datetime and a duration object with minutes, hours, days and weeks, then check every value in TimerResponse. It should check that two objects parsed from the same JSON are equal and share a hashCode, including when end_datetime, completed_datetime or duration is absent. It should also check that changing any single Duration unit breaks equality. Finally, it should compare the toString output against the expected "TimerResponse(startDatetime=..., endDatetime=..., completedDatetime=..., duration=...)" text.